On the write-post screen, opening the file, picture or emoji panel and then rotating the device, or coming back after the system has killed the app in the background, breaks the panels. Tapping a panel afterwards stacks a second copy over the old one, and the old panel can't be hidden, so content overlaps and anything entered in the panel seems lost. Switching panels after the screen is recreated should keep working as it does before, with one instance of each panel.

Right now the file, pic and biaoqing panels are created lazily in the switch handler. When fileFragment, picFragment or biaoqingFragment is null, a new instance is added to R.id.post_fragment with no tag. After that, hideFragments and show toggle them. When the activity is recreated, the FragmentManager restores the fragments it already had, but the three fields start out null again. The next tap creates a fresh instance next to the restored one. hideFragments probably only hides through the fields, so the restored orphans stay attached and may still be visible. That gives the overlap and the apparent loss of state.

I'll give each fragment a tag when it is added: "file", "pic" and "biaoqing". Then, in the init code right after fragmentManager = getSupportFragmentManager(), I'll fill the three fields with findFragmentByTag. On a fresh start the lookups return null and lazy creation works as before. After recreation the fields point at the restored instances, so they get reused and hidden properly. I prefer this to removing the restored fragments or skipping state restore, because the panels keep their content. The lookup has to come after fragmentManager is set, and before any tap. lastChecked is probably not restored, so whether the panel that was open is still shown needs a look. A test should rotate with one panel open, then switch to another, and check that the container holds one fragment per tag and that only the chosen one is visible.